The style serializer still relies on the older runtime `Operators` helper for its type checks, casts, unboxing and default values. The neighbouring code has already settled on the runtime `TypeChecks` helper. Keeping two parallel helpers for the same job means two places where casting rules can drift apart. It also blocks retiring the old one. The serializer should use the same type-checking helper as the rest of the module. It must behave exactly as it does today when reading paragraph and shape styles, style grids and match paths. Its `Pair` import also needs to point at the package that now provides that type.

Today the serializer routes every runtime type question through `Operators`. It uses `Operators.is` to decide whether an iterator needs disposing and whether a descriptor value is a `Dictionary` or an `ObjectList` during the recursive match collection. It uses `Operators.as` to pull count boxes, cell content, primary and fallback style dictionaries and spacing lists. It uses `Operators.unbox` for every numeric and boolean shape property, and `Operators.defaultValue` inside `castOrDefault`. Other files in this area are moving their imports onto `runtime.TypeChecks`, and one of them already imports it. So this class is probably one of the last holdouts on the old helper.

The change itself is mechanical. I swap the import and replace each call with the same-named method on `TypeChecks`. I also update the comment in `castOrDefault`, which names `Operators.defaultValue` and would otherwise be stale. I could wrap the old helper behind a delegating shim, or leave this file alone until `Operators` is deleted. Both keep the duplication alive, and the goal is one helper. A direct switch is the honest fix.

Before doing this I need to check that `TypeChecks` exposes all four methods with matching signatures: `is`, `as`, `unbox` and `defaultValue`. One neighbouring file calls `TypeChecks.asType`, so I must not assume `as` exists under that exact name. `as` has to take a `Class` and return the typed value or null on a mismatch, because every caller here tests the result against null. `unbox` has to accept the primitive class tokens `double.class`, `int.class` and `boolean.class`. `defaultValue` has to return the zero or false default for primitive types and null for reference types, as `castOrDefault` relies on.

The semantics that matter are the edge cases the comments already describe. A Double stored under an Integer key must not be converted by `castOrDefault`; it falls back to the default. A line whose count value is not a dictionary must still get count 1 and be skipped. A cell whose content is not a dictionary keeps its copy of the default style. `readCell` given a null or non-dictionary entry yields an empty `ParagraphProperties`. The primary style key still wins whenever it is present, even if its value is not a dictionary. I also need to confirm how the new `unbox` treats a boxed type that differs from the requested primitive, for example an Integer read as `double.class`. If it converts where the old one threw, or the reverse, spacing and scale values could change quietly.

The `Pair` import now points at `com.aspose.python.barcode.internal.tuples.Pair`, which is an unusual package for this code. I need to confirm that class resolves on this module's classpath. I also need to check that it offers the same accessors and construction as the old `Pair`, wherever the serializer uses it. The other files being touched in the same sweep handle their own imports. Once every call site has moved, any remaining references to `Operators` elsewhere still need a look before the old helper can go.

Tests should pin the behaviour rather than the helper. They should cover `castOrDefault` returning the type default for a mismatched or null value. They should cover the word, letter and glyph spacing lists being read from their first three items. Boolean and int shape properties such as strikeout equal to 2 and clipped equal to 1 should map correctly. Non-dictionary count, content and style values should follow the fallbacks above. Iterators that implement `Disposable` should still be disposed in the `finally` blocks.